The unlock-secret-armor callback, like the other API callbacks, logs through GameActionsKt.logMessage using the six-argument call form with a trailing mask of 4 and a null. That form is hard to read and hides which log flag actually applies. Callers should use the plain four-argument logMessage with an explicit flag. Every message text, log type and flag value must stay the same, so the logging and error paths behave exactly as they do now.

Every logMessage call in UnlockSecretArmorCallback passes "d", a message, false, then 4 and null. This is Kotlin's default-argument calling form. Bit 4 of the mask marks the third parameter, the boolean log flag, as defaulted, so the false written before it is ignored and the default applies. The AppLog helper elsewhere spells this out: it forwards (mask & 4) == 0 && log, so with mask 4 the flag always ends up false. Calling the four-argument logMessage directly with false therefore gives the same result.

I could route these calls through a wrapper that keeps the mask parameters, but the literal false already matches the effective value, so there is nothing to translate. I'll make the direct call in this file, the same way the weapon, points, death-count and unique-id callbacks are being changed. The calls to cover are the json status line, the 200 success line with this.genre, the 203 and 405 lines, and the onFailure connection message. The surrounding code stays the same: getArmorList, the dialog launcher, showErrorMessage and the RefreshTask and ActionRunner posts. Any other callers still using the mask form need a look too. A test should check that each status branch logs the same text with the flag false, and that a failure still shows the error and logs the connection message.